When a settings list is filled again, as the profile list is each time the user returns to it, the old contents linger. Rows from the earlier fill that go beyond the new item count stay on screen. Rows that are reused can keep the previous memo, image, hint colour or click action. After a refill, the list should show exactly the newly given items, each as specified and nothing more.

Right now `reload` only sets `mItemCount` back to zero and makes the last view's separator visible again. The `addStringItem` calls that follow then reuse the views in `mItemViewList` by position and inflate new ones only past the end of the list. The code's own comment says that views past the new count stay in the parent, which explains the extra rows. A reused view also carries over whatever the previous fill set on it. The refill test expects the memo and image to be hidden and no click listener to be present, so the current reuse path probably does not reset those. I could make reuse reset every field and remove the surplus views. That means tracking each property `addStringItem` might touch, and it breaks again when a new one is added. It is simpler to have `reload` call `mParent.removeAllViews()` and clear `mItemViewList`, so every fill inflates fresh views. The reuse branch stays in place, but after a reload it is never taken.

One thing still needs a look: `removeAllViews` also drops any non-item children the callers put in that parent. The separator restore becomes redundant, but it does no harm. The class and reload comments have to describe the new behaviour. The test should fill a list with two items, one with a memo, image and listener, then reload and add one plain item. It should assert that there is one child, that the memo and image are gone, and that there is no click listener.